Deleting a face photo from the face-photo screen does not say which photo to delete. The delete request goes out without the chosen photo's id, so what gets removed is left to the server. Confirming a delete should remove exactly the photo the user picked.

Right now `removePhoto(long photoId)` shows the "删除中..." progress, builds a `DeletePhotoByIdCommand` and wraps it in a `DeletePhotoByIdsRequest`, but it never puts an id on the command. Neither the `photoId` argument nor `mPhotoId` is used, and the existing comment admits as much. The fix is to set the command's photo ids from the argument. I'll use the parameter rather than reaching for `mPhotoId`, because the caller already passes the id it means to delete and that keeps the method self-contained. The command takes a list, since the request is "ByIds", so I'll wrap the single id with `Collections.singletonList` and add that import. Building an ArrayList would also work but gains nothing.

A test should load one photo from the list endpoint (id 4, say) and confirm removal through the bottom dialog's remove item. It should wait for the no-photo layout to show, then assert that the last `deletePhotoByIds` request carries "4" as `photoIds[0]`. That pins down both that the id is sent and that the success path still flips the screen to the upload prompt.